After login, if the per-account database file cannot be opened, the login flow still carries on. It creates the cache directory and moves to the home screen with the database helpers left uninitialised, so the app is in a broken state. Instead, a failed database open should stop the login, show the user the login-failure message, and keep them on the login screen.

Today the post-login sequence calls clearOldFiles, then importDatabase, then sdcard.createCacheDir, and then moves on to the home screen. Inside importDatabase, both branches follow the same pattern, the legacy one under ImageUtil.isLegacyVersion and the other one. Each saves the user row, resolves dbFile and opens the helper with getInstance on its absolute path. If that throws IOException, the branch only prints the stack trace. The caller never learns of the failure, so it navigates onward with the helpers not initialised. Any later database access will probably break.

I want to keep importDatabase void, because changing its signature would ripple further. So I'll add an activity field, databaseOpenFailed. It is reset to false at the start of each importDatabase call, so a retry after an earlier failure isn't blocked. Each IOException catch sets it to true. The caller then checks the flag right after importDatabase. If it is set, the caller shows R.string.dialog_title_loginfail via ToastHelper and returns before createCacheDir and the home-screen jump. Returning a boolean would be cleaner, but the method is public and may have other callers that still need a look.

One edge case stays open. The user row is saved before the failed open, so that stays behind. The doc comment needs updating to mention the flag. A test should force getInstance to throw and check two things: a toast appears and no navigation happens. A second test should check that a later successful import clears the flag.